From Math Racer's turn screen, the "more apps" button leads to a category list and then to an app list. Both are supposed to come from the menu database bundled with the app, but the screens do not read that bundled data, so the lists probably come up empty. The turn-screen test checks only the About and FAQ pages, so nothing catches this. The whole path should work: picking a category shows its apps, and tapping an app opens that app's store page. A test should cover the path from the turn screen to the store page.

Right now CategoryEduMenu builds a DBHelper for "menu_slab" plus selection.AppNo and calls its getReadableDatabase(). EduMenu builds its own DBHelper with the same name. Neither screen asks the helper to create the database first. The helper's job is to copy the asset database to external storage, so I expect both screens open a database the helper made itself, one without the CategoryItems and EduItems rows. That is probably why the lists are empty.

I'll have CategoryEduMenu call mDBHelper.createDataBase() in onCreate so the copy exists. It prints any IOException. Then both screens open the copied file read-only through SQLiteDatabase.openDatabase, using the path under the external storage directory. I could keep calling getReadableDatabase() on the helper, since the code already does that, but that opens the helper's own database and not the copy. Reading the copy in both screens keeps them on the same data. EduMenu then no longer needs DBHelper, and its class comment should say it reads the database that CategoryEduMenu copied. EduMenu relies on CategoryEduMenu having made the copy first. That holds when EduMenu is opened from the category list. If the copy fails, the open will throw, and that still needs a look.

For the test, I'll rename the turn-screen test so it covers the extras, not only help. After the About and FAQ checks, it clicks R.id.moreapps. It builds CategoryEduMenu from the next started intent and asserts that list2 has two entries. It clicks the second entry and builds EduMenu from the resulting intent. Then it checks that the header reads "Business Apps" and that the first row's text1 is "Business Basics". Clicking that row must start an intent whose data is the store URL for com.vellanex.businessbasics. Each of those checks but the header, which comes from the "parent" extra, fails if the screens read an empty database.

List rows are views, not activities, so the text helper needs an overload that takes a View. The Activity version will call it on the window's decor view. I also have to call populateItems on the shadow list before getChildAt(0), because otherwise the list has no child views to read.